The letter icon factory still depends on its own wrapper types for screen metrics, the icon coroutine scope and error logging. Those wrappers are being consolidated into shared app-wide ones, so this class no longer fits with the rest of the codebase. The factory should take the shared dispatcher holder and read display metrics straight from Android's resources. The icons it draws must look exactly the same.

Right now LetterIconFactory keeps an IconScope field, which it also takes in its constructor. In createIcon it gets a ScreenMetrics from CommonUtils.displayMetrics(context), and when the title's colour bucket falls outside the four cases it logs through Logger3.error and returns null. All three helpers are being folded into shared pieces elsewhere in the project. So I'm changing the field and constructor parameter to AppDispatchers, keeping the name iconScope so the body stays put. Metrics will come from context.getResources().getDisplayMetrics(). The plain Android DisplayMetrics is better than a new shared wrapper because the factory only needs density and size values.

The unreachable default branch keeps its message "Impossible result from modulus 4" and still returns null, but it logs through v12.h. That name is unclear to me, so I need to confirm it is the intended shared logger. I also need to check that every place the metrics object is read uses fields DisplayMetrics really has. Any DI wiring or call site that builds this factory with an IconScope has to pass AppDispatchers instead. A test should check that a null or blank title gives '?', that the chosen colour comes from the title, and that the bitmap size matches iconSizePx.